The player base class tracks its lifecycle as a bare int and compares it against raw numbers (1, 2, 4, 8, 16, 32, 64) everywhere, with a comment to decode them. It is hard to tell what each check means, and if the player's published state values ever change, this class silently falls out of step. I want every state read and write here, and the comments about them, expressed through the player's named state values. Behaviour must stay exactly the same: the same transitions allowed from the same states, and the same seek and loop handling.

Right now `state` starts at 1 and every method gates on literal numbers. `prepare` runs only from 1, 32 or 64 and sets 2. `start` needs 2 and sets 4. `pause` accepts 4 or 16 and sets 8. `resume` handles 4, 8 and 32 separately. `stop` accepts 2, 4, 8 or 16 and sets 32. `seekToUs` and the process pass in `onLoopMessage` test against 4 and 32. `onLoopStop` writes 32 and `onLoopError` writes 64. The only key is a comment in `prepare` mapping the numbers to idle, prepared, playing, paused, stopped and error, and it notes that 16 is accepted by pause and stop but never assigned here.

The problem is readability and drift, not a wrong transition. Someone reading `state != 4` in the seek path has to go back to that comment to learn it means "not playing". If the published state values are ever renumbered, these literals won't follow. The player probably already exposes named state values, likely on the `Player` interface or somewhere this class inherits from. That is where I'll take them from: STATE_NEW, STATE_PREPARE, STATE_START, STATE_PAUSE, STATE_RESUME, STATE_STOP and STATE_ERROR. I still need to confirm where they live and that their values are 1, 2, 4, 8, 16, 32 and 64 in that order. Otherwise replacing the literals changes behaviour, and a `getState` caller comparing against the public names would see different numbers.

I could switch to an enum, which would give type safety. But `state` is a volatile int, and whatever the player reports outward is probably an int matched against the same public names, so an enum would ripple past this file. Private constants inside this class would just duplicate the public ones and reintroduce drift. Using the existing names keeps the field type and every comparison exactly as they are now, so it is a pure rename.

The edge cases are about keeping behaviour identical, not fixing it. STATE_RESUME stays accepted by `pause` and `stop` and is still never assigned here. I'll reword that note to use the name rather than 16. `resume` from STATE_START keeps removing the queued MESSAGE_PROCESS. From STATE_PAUSE it goes back to STATE_START. From STATE_STOP it resets `presentationTimeUs` to zero. The silent-seek rule, `seekToUs >= 0 && state != STATE_START`, and the stop check that blocks rendering and re-queueing keep the same shape. The values look like bit flags, but they are only ever compared for equality, so nothing depends on combining them.

Apart from the code, the explanatory comments in `prepare`, the default-state comment on the field and the note in `onLoopError` need to name the states instead of the numbers, so they don't go stale. I'll also check the rest of the file for any literal state number I haven't caught, such as `getState` or the listener paths.

A test should pin down the transition table against the named values. A new player reports STATE_NEW. `prepare` then moves it to STATE_PREPARE, and a second `prepare` is ignored. `start` is ignored unless prepared. `pause` only works from STATE_START. `stop` followed by `resume` rewinds to time zero. A seek while paused queues exactly one silent pass with no progress callback. An error in the loop leaves the player in STATE_ERROR, from which `prepare` works again.